The fragments still call Java-style setters on the title bar and the view models, such as setDarkTitleText, setTitleBarInterface and setTransactionID. The title bar and view models are moving to Kotlin properties, so the call sites need to use property syntax. They must keep compiling and behave the same.

Right now TransactionDetailsScreen configures its GroupEDTitleBar through setter methods. It calls setDarkTitleText(true) and passes an anonymous TitleBarInterface to setTitleBarInterface. It hands the transaction id to the view model with setTransactionID(arguments?.getLong("transactionID")). GroupEDTitleBar and the view models are becoming Kotlin classes that expose mutable properties, so these calls become darkTitleText = true, titleBarInterface = object : TitleBarInterface { ... }, and viewModel.transactionID = .... I keep the setup(...) call and the listener bodies as they are. The order stays the same too: the dark text is set before setup, and the id is set before subscribeUI.

The id stays nullable. getLong returns 0 when the key is missing and null only when there is no bundle, and the existing comment already says this. So the transactionID property probably needs a nullable Long type, and I should confirm that in the view model. The same rename applies to the other screens: PaymentScheduleScreen, AddCreditScreen, ActivityOverviewScreen and any others in the project that call these setters. A test should check that a transaction id from the arguments reaches the view model unchanged, including the null case.